The login host interface names its operations generically: a "message" with a target id, an "action", and a "handle bundle" call. In practice these only send notifications and start a login. The names should say what actually happens, so callers and implementers can see the behaviour without tracing into the host.

The state machine announces login state changes by calling `AccountHostBridge.sendMessage("notify_Login_state_changed", bundle)`. It sends state 0 after logout and state 1, plus `isSessionUcidChanged`, after login. The bridge forwards this to `ActivityHost.startAction`. In `LoginRunningEnvImpl`, that method just treats the id as a notification name and sends it through the framework environment. `handleBundle` is likewise the entry point that starts a login. The naming hides both facts.

I'll rename the host and bridge methods to `sendNotification` and `startLogin`, rename the parameter to `name`, and update the interface doc. Keeping the old names as aliases would leave two vocabularies, so I'm making a straight rename. Every `ActivityHost` implementer and every bridge caller has to move with it, and I still need to check for other implementations beyond `LoginRunningEnvImpl`. Behaviour should not change. A test should confirm that both state-change paths still emit "notify_Login_state_changed" with the same bundle contents.